Several view-binding classes name their fields inconsistently with the layout ids they wrap. Some generic names need to become id-style names such as tvTitle, and the title views in the image/text pair, two-text and week-progress bindings are to be exposed as titleText. The click and bind callbacks in ActionLambda still reach for tvTitle on those bindings. Once the bindings are renamed, these callbacks will no longer compile. They need to use the new title field so the expandable text rows, the weekly progress header and the sessions empty state keep showing their titles as they do today.

ActionLambda dispatches several bind callbacks. The expandable text branch casts to ImageTextPairBinding, sets the title from ExpandableTextItem.title and sets the body, which may be HTML, on tvBody. The week-progress branch takes its title TextView from the binding and then reads the root LinearLayout. The sessions empty-state branch writes title and subtitle resources into a TwoTextBinding. Which title it shows depends on whether the list is empty or the search query is non-null and not blank. All three reach the title through a field named tvTitle. Those binding classes are being renamed so that their title field is titleText, which leaves these references dangling.

The fix is only to follow the rename at each use site: tvTitle becomes titleText in the five places, across three branches, where these bindings are used. The logic around them stays as it is. That covers the HTML handling, the arrow rotation and body visibility tied to expansion, the order of completed and total counts, and the choice among the empty-state strings. Other fields on the same bindings, such as tvBody and tvSubtitle, are not part of this rename, so I leave them. I could keep a tvTitle alias in the binding classes, but that would defeat the point of aligning names with ids. Meanwhile other bindings, such as ChipGroupBinding and CheckoutBinding, are moving the other way to tvTitle, and aliases would make the two directions confusing.

I still need to check for other callers of tvTitle on ImageTextPairBinding, TwoTextBinding and the week-progress binding elsewhere in the project. I should also check that the week-progress binding is really one of the renamed ones. The compiler will catch any misses. A quick test should bind each of the three item types and assert that the title text lands in the view exposed as titleText. For the empty state, it should cover the empty, search-query and blank-query paths separately.